The paging collectors in the more-square audio screens cast the fragment's lifecycle owner to a concrete internal class, call an unexplained method on it, and read an opaque field. A different owner implementation would crash them. They should submit data against the owner's lifecycle through the standard LifecycleOwner API.

In AudioBookCategoryFetch, each emitted value goes through the same steps inside flow.collect. The code takes fragment.A1(), casts it to f1_2, calls b() on it, and passes its field e to audiobookAdapter.v. The cast throws ClassCastException whenever A1() returns any other owner type. The b()/e pair looks like a lazy-initialize-then-read of the lifecycle, but that meaning is unclear from the names. I can use actv.lifecycle directly instead, assuming A1() is typed as a LifecycleOwner. That drops the cast, the b() call and the f1_2 import together. I'm keeping the per-emission lookup of A1() rather than hoisting it, because the owner may differ between emissions.

The music, favourite-songs, comments, bills and transactions collectors have the same pattern and change in the same way, so the app ends up consistent. The comment above the call still describes the cast and should be updated or removed. A test should confirm that audiobookAdapter.v receives the owner's lifecycle for each emission. It should also show that a LifecycleOwner other than f1_2 no longer throws.